The same FormatUtils and logging helpers are imported from many different packages across the app, such as app.core.common.util, animation.util and common.support.app.tools, and the logger is called AppLog. This scatter makes callers inconsistent and hard to maintain. Every caller should instead import them from one shared utility location, with the logger called AlaLog.

SportReportCallback imports FormatUtils from app.core.common.util and its logger AppLog from app.main.base.util. It uses that logger once, calling AppLog.logInfo to record the report title in getSportSummaryArray. Other callers get the same helpers from other packages: RefreshTokenCallback and the upload observers use animation.util and app.util, SportLapFragment uses app.sport.util.log, and RecordService uses common.support.app.tools. The cause is that copies of these helpers are spread over several packages instead of living in one module.

Rather than adding a shim in each old package, I am moving every caller to app.util.FormatUtils and app.util.AlaLog, because app.util already holds UserCache. In this file the change is only the two imports and the single logInfo call, and the message text stays the same. AlaLog probably needs to provide the logInfo, logError and printLog signatures that callers use today, and I still need to check that. The test that matters is that the whole project compiles and that no references to the old packages remain.